When the forum's weather is set to follow the device's position, the start of the app fails. The stored location for the logged-in user is always empty, so the weather lookup has nothing to work from and throws. The weather should instead show the place where the device currently is.

Today the location store only reads: its class comment says nothing is stored yet, so the lookup for a user returns null. The weather setup by position reads the user's stored location and then calls getDistrict on it. With nothing stored, that throws. LocationUtil already receives fixes and caches the last good one, but it never persists anything per user. I want each good fix written into the location table under the logged-in user, replacing that user's older row. The write should take a BDLocation directly, storing latitude, longitude, address, district and the current time, and it should return false on error. Using the existing saveRow helper keyed on the user id gives the replace behaviour without a separate update path.

Writing only from LocationUtil's listener keeps a single place where fixes enter the store. LocationUtil also needs the user id from SharedPreferencesDB. The weather setup has to request a fix and wait briefly for it, bounded at three seconds, before it reads the store. If no fix ever arrives the row is still null and the setup still throws. That case stays as it is, and the comment there should say so. Tests should check that a configured position's district appears in the weather box. A test that runs without a fix must clear the position afterwards, so the next test still starts with one.